The account settings screen's fixed pieces are drawn differently from everything else: the log-out dialog text, the deactivate dialog text and the deactivate card's row each hand-build their own bare "Text" node or call straight into the breathing settings UI. These three pieces should look and behave the same as the identically named settings pieces in the app's main settings UI, so the screen renders consistently and there is one place to maintain each piece.

Right now `SettingsComposables.invoke(composer, changed)` casts the composer to `ComposerImpl` and switches on `kind`. Kind 0 emits a `LayoutNode("Text", …)` holding `R.string.confirm_log_out`. Kind 1 does the same with `R.string.all_of_data_of_current_account_will_be_cleared`. The default kind calls `SettingsUi.sectionItems(AccountInfo.INSTANCE, AccountState.INSTANCE, composer, 54)`. Every branch then returns `Unit.INSTANCE`. Those raw emits skip the real text widget. The neighbouring code is moving away from that pattern: `AccountInfo`, `PreviewKt` and `SwitchRowContent` now draw through `p3_2.b`.

I could copy that `p3_2.b` call into each branch. That would leave a second copy of pieces that `app.ui.settings.SettingsComposables` already provides under the same roles: `LogOutDialog`, `ClearDataDialog` and `SectionItems`. So each branch will delegate to the matching lambda, passing `composer` and `changed` through and returning its result. The method will no longer cast to `ComposerImpl` and will no longer return `Unit` itself. With that, the imports of `ComposerImpl`, `LayoutNode`, `SettingsUi`, `app.compose.Composer`, `StringResolver`, `R` and `Unit` become unused and can go. The class comment will point at the other class.

The fully qualified name matters because both classes are called `SettingsComposables`, so they must not be confused. I still need to check that those three target lambdas accept `(composer, changed)` and draw the same strings and section items as before. The row-content overload is outside this work. A test should drive kinds 0, 1 and 2 and confirm that each produces the same visible text and section content as the delegate piece.